After a theme is chosen, the image-creation service should get the newly selected theme in its "selected_theme" extra. Today the theme click listener reads this value through a name that no longer matches the application class's theme accessor. Other callers are moving to the same names, so the theme flow may no longer build or behave consistently.

When a theme is tapped, the listener calls setTheme on the application with the selected theme's string, resets the preview and logs it. It then starts Create_Images_Service with a "selected_theme" extra read from getThemeName. That read has to happen after setTheme so the service sees the new theme. The application's accessor is now getSelectedTheme, and related code is being aligned to one set of names: ThemeAdapter from the frames package, selectedImages, imageList, setMusicData, isEditMode. So I switch this call to getSelectedTheme and keep it after setTheme.

I keep the intent flags, the extra key and the full rebind as they are, and I fix the comment so it names the new accessor. I rely on getSelectedTheme returning what setTheme just stored, but I still need to check that. A test should tap a theme and assert that the started intent's "selected_theme" equals the tapped theme, not the previous one.